In MainScreenRollingView, the three-argument constructor and setNumberQuick take parameters that are all named just `i`. A reader cannot tell what each value means without opening RollingView. The parameters should have descriptive names, with behavior left exactly as it is.

Today the three-argument constructor passes `i` straight to the RollingView super constructor and then reports a profile event. That argument is the usual Android defStyleAttr slot, so I'll name it defStyleAttr. setNumberQuick(int i) forwards `i` to setNumberByDuration along with the fixed duration 200, so `i` is the target number and `number` fits. The Javadoc already says the method rolls "to the number", which supports that name.

This is a rename only. Java parameter names are not part of a method's signature, so callers of setNumberQuick and anyone who inflates the view need no changes. The two-argument constructor has no `i`, and it and everything else stay the same. The same cleanup is happening elsewhere, for example numbered `context` locals and literal SharedPreferences modes, so keeping this to naming fits. A test only needs to confirm that the code still compiles and the existing behavior is unchanged.